On the home screen, when a user owns several purifiers, tapping the right arrow on another purifier's row in the device list does not switch the panel to that purifier. The run readings, such as PM2.5, should change to the purifier the user picked.

Today MainActivity serves as a single OnClickListener for everything. Its onClick handles main_login, then main_timer, and sends every other id to onSettingClick. That method copies mConfig, flips or cycles the matching setting and submits the change. A click from a view outside the settings panel, probably the iv_right arrow in the device list rows, falls into that catch-all. So it is taken as a setting click and never turns into a device switch. I still need to check how the list adapter wires iv_right and which callback should select the device.

The settings clicks have no business in the activity's general onClick. I will move them into their own mSettingClick listener and attach it only to the eight setting views. The timer case moves there too, still opening SelectActivity with the current time. onClick is then left with main_login alone, so unrelated ids no longer get rewritten into a config change. A test should sign in, add two purifiers with different pmValue readings, and wait for both rows and the first reading of 35. It then taps iv_right on the second row and expects the panel to show PM2.5：77.